Reusing a single ListDataSourceRegister for more than one listDatasource call gives wrong results. Each call adds its matches to the list from earlier calls, so listing ds8k after xiv also returns the xiv entries. Each call should return only its own matches.

Right now returnlist is an instance field, set up once when the object is created, and nothing ever clears it. Each listDatasource call appends whatever matches it finds and then hands back that same shared list, so results from earlier calls pile up. Code that builds one lister and queries it twice, for example first for xiv and then for ds8k, gets counts that are too high. My fix is to give returnlist a fresh ArrayList at the start of the listing method, next to where farmOID is set. I would rather allocate a new list than call clear() on the old one, because a caller may still hold the list from a previous call, and clearing it would empty that caller's result without warning. The field comment should also change so it says the list only holds the data sources from the most recent call.

For a test, I take one ListDataSourceRegister, call listDatasource for "xiv", then for "ds8k" on the same object, and check that the second call returns exactly one entry. Other overloads, such as the one that takes a Long, probably fill returnlist through this same path, but I still need to check that they do and don't append on their own somewhere else.